The rest-plan detail fragment keeps the group or team name it is showing in a field called dateString, and newInstance takes it as a parameter called dataString. The value is not a date. It is compared against "全部" to switch to the whole-team view. The misleading names make the fragment hard to read and invite misuse by callers. The field and the parameter should carry names that say they hold the group name. Behaviour, including how the fragment is restored after the system recreates it, must stay exactly the same.

Right now newInstance(String dataString, ...) stores its first argument in the dateString field and also puts it into the arguments Bundle under the key "dateString". When savedInstanceState is non-null, onCreate reads it back from that key. Later the fragment checks "全部".equals(dateString) to hide tabLayout and planRecycler and show calendarRecycler. So the value is a group label, such as "全部" for the whole team. Both names are wrong: "date" describes the wrong kind of data, and "dataString" is probably a typo of it.

I'll rename the field and the newInstance parameter to groupName and update the assignment in newInstance, the restore in onCreate, and the "全部" comparison. I'm deliberately keeping the Bundle key as the literal "dateString". Renaming the key would be cleaner, but it is the contract between the put in newInstance and the get in onCreate. If only one side changed, the restored fragment would silently get null and lose the "全部" branch. Keeping the key makes this a pure rename with no risk to state restoration. I can rename the key together on both sides in a later change if I want to.

The parameter keeps its position, so callers of newInstance need no change. Still, it's worth grepping the project for any other code that reads the "dateString" argument key or refers to the field. A test should pin down two things. First, newInstance with "全部" gives the team view (tabs and plan grid gone, calendar visible) and any other name does not. Second, after recreation from arguments, groupName is restored to the same value.